The sticky-note view model is called NoteViewModel2. The name says nothing about what the class does, and it is easy to confuse with NoteViewModel, which handles text and voice notes. It should have a name that clearly marks it as the sticky-note view model, used the same way everywhere, with no change in behavior.

In this file, saveNoteCoroutine casts the activity's view model to NoteViewModel2 in two places. One cast is for the new-note path that calls processNewNote. The other is for the update path that calls processStickyNoteUpdate, and it passes noteColor for both colour arguments. The helper functions, SaveNoteJob, NoteAdapter, StickyNoteFragment, WriteStickyNoteActivity, the observer and delete coroutines, and the Robolectric test all use the same type name. I am renaming rather than adding a type alias or wrapper, because an alias would keep the unclear name alive next to NoteViewModel.

This is a pure rename. I update the import and both casts here and leave the launch logic and arguments exactly as they are. Any reference I miss fails to compile, so the build catches stragglers. Reflective uses such as the ViewModelProvider and A1.i class lookups take class literals, so the build checks that they point at the new class too. StickyNotesTest should keep passing unchanged apart from the type name, which shows that save, list, edit and delete behave as before.